When someone flips the "Show me in dating" switch in profile settings and the server refuses the change, the switch is left showing the value that was refused. Its next tap then goes the wrong way. After a refusal, the switch should show the value the server kept, so that the next tap makes the change the user expects.

Today `onSwitchChanged` only launches the load: an unchecked toggle loads reviews, a checked one loads the summary. On `Status.Error` it opens the error dialog. The Dating item in the `ProfileSettingsContent.Data` state is never written, so the state and the view drift apart. The switch shows what was tapped, while the item keeps its old `isEnabled`, and after a refusal nothing sets the switch back. I want the row to take the switch's value at once, the way the notification settings' rows do. I'll do that with a small helper that copies the current Data state and sets `isEnabled` on the `ProfileSettingsItem.Dating` item. On error the helper runs again with `!isChecked`. If the state is not Data, the helper does nothing. I prefer this to waiting for the server before updating, because then the switch would lag behind the tap.

A screen test should pin this down. After a refused switch-off, the switch shows on again, and the next tap loads reviews ("off") again. The switch rows are Compose views, so the test probably needs Compose's main dispatcher running again before each test.